The match tests repeat the same setup steps in several places. Several tests open the first word by clicking the start button and then the result screen's button. Two tests walk Ann through five missed guesses before Bob signs in and opens the word. The copies have already started to drift: one checks the guess counter midway and the other does not. The setup should be stated once per scenario so each test reads as its own point. The assertions must stay unchanged, and future tests should be able to reuse the same openings.

Right now the test class has one shared setup helper, `annStartsAndPlays`. It clicks `btnStart1`, then `sonucButon3`, then submits a guess for Ann. Tests that need Ann to open a word without guessing can't use it. So `aTimeOutPassesTheWordWithALetterRevealed`, `backDuringAWordEndsItAsMissed` and `jokersAreSpentOncePerPlayerAndMatch` each repeat the two clicks inline. Two other tests, `aMissPassesTheWordWithOneGuessAndTheGuessesKept` and `aMissedSingleGuessPassesTheWordBack`, both build the same longer scenario. Ann plays "ALLOT", repeats it four more times, then Bob signs in through `Play.signIn` and clicks the same two buttons. Only the first of those two asserts "Guesses: 4" after Ann's first guess.

The duplication exists because the only setup helper bundles "open the word" with "guess". I'll split out the opening as `annStarts` and rebuild `annStartsAndPlays` on top of it, so its behaviour stays identical for its current callers. For the longer scenario I'll add a helper that returns Bob's activity, since both tests go on to act and assert on Bob. It gets a name that says what state the match is in: Bob has opened the word Ann missed.

I considered making the helper take parameters, such as the number of misses or the guessed word. Both callers use the same values, so a parameter would only add noise. I'll leave it fixed until a test needs a different count.

The subtle part is the ordering in the first miss test. Today it checks that Ann's `screen_sonuc` is visible and `sonucButon3` is disabled before Bob signs in. With the helper, those assertions run after Bob has joined and opened the word. They still inspect Ann's own activity, and Bob acting in a separate activity probably doesn't change Ann's views. Still, I should run the test to confirm the order doesn't matter.

The "Guesses: 4" check moves into the helper, so the second test now gets it too. That only strengthens it and matches the scenario it already assumes. The imports of `View` and `MainActivity` stay in use.

Nothing outside this file needs to change, since this is purely a test refactor. The tests should keep pinning down what they already do. After a missed word Bob sees "Guesses: 1" with `guess5` holding "ALLOT". A missed single guess disables Bob's continue button. A timeout after 91 seconds and a back press both land on the result screen. Jokers reveal letters. The check that matters is that every test in the class still passes unchanged in intent.